The Robolectric test for the TV show details page, which opens followed show 201 through its deep link, is brittle. Its click helper scrolls every target into view before clicking, which fails or misbehaves when a node sits in a container that cannot be scrolled to. The streaming-provider check also depends on a shadow WebView helper that fires the full page-load callback sequence, more than the test needs. The tests should reach every control on the page directly, and the provider-link step should only simulate the page finishing and returning its result.

Today the click helper takes the first node with the given content description from the unmerged tree. It calls performScrollTo on it, then performClick, then waits for the UI to go idle. performScrollTo only works when the node has a scrollable ancestor it can scroll to. On the details page, some buttons probably sit in rows or overlays where that does not hold, so the scroll step becomes the fragile part of every click. The default Robolectric screen is also small, so a long details page would not fit without scrolling.

I'd rather make the screen tall enough that scrolling is never needed. A class-level @Config with qualifiers "w360dp-h2400dp" gives a phone-width screen 2400dp high. Every control should then be laid out and clickable where it is, so the helper can drop performScrollTo and the import for it. The alternative is to keep scrolling and special-case the nodes that cannot be scrolled to, but that spreads layout knowledge through the test. One edge case: if the page ever grows past 2400dp, clicks near the bottom could fail. The class comment should say that the screen is deliberately tall.

For the Netflix provider test, the current code calls performSuccessfulPageLoadClientCallbacks on the shadow WebView. That drives the whole started/progress/finished sequence. The app probably evaluates its JavaScript only in onPageFinished, so I'll call shadowOf(web).webViewClient.onPageFinished directly with the WebView and its lastLoadedUrl. This needs the non-null WebView itself, not just its shadow, so I'll hold onto it first. After that, the test feeds lastEvaluatedJavascriptCallback the same quoted "url,logo" string as before.

The test should still check three things: clicking Netflix starts an activity whose data is the show's Netflix title URL, the episode-watched queries behave as before, and every click helper call succeeds without scrolling.